The detail presenter's data-loading and logout code is nearly unreadable. The request chains, the null checks and the constructor argument checks are written as calls to single-letter methods on single-letter types, such as rx.m, .b(...), .a(...) and a.c.b.d.a(). Nobody can tell from reading which step picks a scheduler, which shows the loading state, which binds to the fragment lifecycle and which subscribes. I want this presenter, and the sibling presenters built the same way, expressed in the named RxJava and Kotlin-intrinsics calls. Runtime behaviour must stay the same, so the threading and lifecycle rules can be reviewed and maintained.

Today loadNewData and logout each build an rx.m request from an ApiClient call. They chain .b(rx.f.a_2.c()), then .a(...) with a start action cast to rx.b.a_2, then .b(rx.android.b.a_2.a()). After that the code binds the request with .a((rx.p) fragment.bindUntilEvent(...)), calls .a(rx.android.b.a_2.a()) again, and finishes with .a(success, error). The comments already explain what is meant: the request runs on io, the start action runs on the main thread, and the subscription ends at DESTROY for loadNewData or at DETACH for logout. The cryptic names mean a reader has to trust the comments rather than the code. The same holds for a.c.b.d.a() in the null guard and a.c.b.d.b(x, "name") in the constructor.

The meaning of each call follows from its position and its argument types. A .b taking a scheduler is subscribeOn. An .a taking an Action0 is doOnSubscribe. An .a taking a transformer is compose. An .a taking a scheduler after the lifecycle binding is observeOn. An .a taking two Action1 values is subscribe. The no-argument null guard is Intrinsics.throwNpe, and the two-argument check is Intrinsics.checkParameterIsNotNull. I'll write exactly those names and keep every argument, cast target and order as it is. The casts become rx.functions.Action0, Action1 and rx.Observable.Transformer. rx.f.a_2.c() becomes Schedulers.io(), and rx.android.b.a_2.a() becomes AndroidSchedulers.mainThread(). I won't reorder or simplify the chain, for example by dropping the second subscribeOn. That one is what puts doOnSubscribe on the main thread, so showLoading stays on the UI thread.

I'm leaving the lifecycle event references as they are. These are com.trello.rxlifecycle.android.b_2.DESTROY and DETACH. Their names are unclear, but changing them is a separate step, and leaving them keeps this edit to the Rx chain and the intrinsics. The DESTROY-versus-DETACH difference between the two methods must survive as written. The null guard on this.fragment should still throw before any subscription happens.

The sibling presenters follow the same pattern and should get the same treatment in the same pass. These include SpecialDetailPresenter, FolderDetailPresenter and ArtListPresenter, plus any others that still use these calls. Otherwise the codebase ends up mixing both styles. In FolderDetailPresenter one local is still declared as rx.m while its chain now ends in named calls. That declaration, and any remaining uses elsewhere, still need a look so the types line up. The project also needs the RxJava, RxAndroid and Kotlin Intrinsics classes importable under those names, which I should confirm when compiling.

A test should pin down behaviour rather than names. On subscribe, the start action runs on the main thread before the request. The request itself runs on the io scheduler. The success or error action is delivered on the main thread. No callback fires after the bound event: DESTROY for loadNewData, DETACH for logout. Constructing the presenter with a null fragment or view should still fail the parameter check with the same parameter names.